The edit-employee fragment stores its text views and image string in fields with truncated or misspelled names: firstNam, lastNam, emaili, phoneN and employeImageInString. They don't match the layout IDs they bind to, which makes the class harder to read and to search. The fields should have clear names that match their purpose and the view IDs, with the fragment behaving exactly as before.

Right now the fragment declares TextView fields named firstNam, lastNam, emaili and phoneN and binds them in the view setup to tv_frag_editEmp_firstName, tv_frag_editEmp_lastName, tv_frag_editEmp_email and tv_frag_editEmp_phoneNo. There is also a String field employeImageInString. The names have no functional effect, but they drift from the IDs and from the sibling fields like descriptions and types, so anyone reading the load or save logic has to translate them mentally. I'll rename them to firstName, lastName, email, phoneNo and employeeImageInString, so each view field's name mirrors its layout ID's suffix. Because the fields are package-private, not private, a thorough rename is the right way rather than adding aliases or leaving the old names around.

The declarations and the findViewById assignments are the obvious spots. Every other use inside the class still needs a look and must be renamed too, for example where the service callback fills these views or where the image string is built or sent. Since the fields aren't private, other classes in the package could reference them, so I should search the project before finishing. One thing to check is that the new name email doesn't shadow or clash with a local variable or parameter called email in some method, because that could silently change which value gets used. This change doesn't need a new test. The meaningful check is that the project compiles and that the edit screen still shows and submits the same employee data.